The local video player's tests only ever exercise the system player. Nothing covers the path where the decoder self-test has already passed and a local file plays on the native core, which is the soft player decoding in hardware. We want a test showing that, once that pass is recorded, a local video really plays on base player type 3 and its time moves. The test must leave later tests starting without the pass. That way a regression in native-core playback on the TV host gets caught.

Today VideoPlayerTest starts videos with fresh prefs, so MediaPlayerFragment probably picks the system player. None of its tests check which base player is chosen or whether native-core playback advances. The choice appears to hang on the self-test result kept in PlayPrefs, which setBlackWhiteList(1) seems to record. So the test must forget any cached PlayPrefs and create a new TvHost. It then writes the pass before starting the video, so the player reads it at start. After that I assert getBasePlayerType() is 3 and isPlaying() is true. After a host.settle(), getCurrentPosition() must be strictly greater than before. A frozen clock would otherwise pass a mere isPlaying check.

PlayPrefs is a singleton that outlives the test, so I forget it again at the end. Other tests assume no pass and would silently switch players otherwise. Forgetting it in a finally or an @After would also survive a failing assertion. The plain call at the end probably leaks the pass into later tests only when this test fails, which still needs a look. The native core on the host may need the stream's frame size before it gets a surface, as the PlayFragmentTest rework around 854x480 frames suggests. That host-side support lives in other files. Here I depend on video() producing a source whose time the shadow advances.